The NavHost exit crossfade is built from calls whose names and arguments are unclear, so nobody can tell what easing or final alpha it uses. It should read as an explicit 200 ms fade to fully transparent with fast-out-slow-in easing, matching the enter fade.

Right now `NavExitTransitionSpec.invoke` casts its receiver to `X.o_2`, null-checks it as "$this$NavHost", and returns `EnterExitTransitionKt.c(AnimationSpecKt.d(200, 0, null, 6), 2)`. The 200 and 0 read as duration and delay. The null easing and the trailing 6 and 2 are unclear; they look like defaulting masks, so the easing and target alpha are implied, not stated. The comment warns that the exit spec must stay in step with the enter spec, and `NavEnterTransitionSpec` has the same opaque shape, so I rewrite both together rather than only this one.

I type the receiver as `AnimatedContentTransitionScope`. It is still only null-checked, since the transition ignores the destination. I return `fadeOut` of a `tween(200, 0, FastOutSlowInEasing)` with target alpha 0. I pass the easing explicitly rather than relying on a default. I think fast-out-slow-in is probably what the null meant, but that needs checking so the visible timing does not shift. Any other uses of `X.o_2` still need a look. A test should pin that enter and exit both use 200 ms, zero delay and the same easing, that exit ends at alpha 0, and that a null receiver still throws.